Toast messages across the app go through `ToastUtils2`, a second toast helper in the library's util package that sits next to the plain `ToastUtils`. Having two classes for the same job is confusing: new code picks one or the other by chance, and it is unclear which is canonical. Every call site should use the single `ToastUtils` class with the same `showToast(String)` call and the same user-facing messages. Examples are the insurance form validation in `InsuranceModel`, base fragments, web view clients and phone helpers. No toast text or validation behaviour should change.

In `InsuranceModel.create()`, each validation failure shows a message through `ToastUtils2.showToast` and then returns. The checks are an empty name, an empty mobile, a number that `PhoneUtils.isPhone` rejects, a plate shorter than 7 characters, brand, series and model all empty, no service store id, and no insurance type. The success callback toasts "提交成功" the same way before it starts `AgencyActivity`. The same helper is used in many other places: `JsBridge`, `PhoneUtils.callPhone`, both `BaseFragment` variants' `showTip`, `ViewClient.onReceivedError`, `DcAppWebViewClient`, `FragmentActivity`'s double-back exit, `DateTimePickDialog`, `MessageActivity`, `BaseSubscriber`'s error path, and the store-phone checks in `OmsOrderDetailModel` and `SecondsKillActivityViewModel`.

The need is consolidation: there should be one toast helper. I'm making `ToastUtils` the name every caller uses. It already sits in `com.pririvel.library.util` alongside `ResUtils` and friends. The call shape stays a static `showToast(String)`, so each site only needs its import and its class qualifier changed, with no change in logic. I considered keeping `ToastUtils2` as a thin delegate or a subclass so callers could migrate slowly. That would leave the same ambiguity this work is meant to remove, so I'd rather change every call site at once. I'm deliberately not touching `NetworkUtils2`, which also appears in these imports. That is a separate cleanup.

The edge cases are about whether the two classes are really equivalent. I still need to confirm that `ToastUtils.showToast(String)` exists with the same static signature. I also need to check it behaves the same way: which application context it uses, whether it is safe to call off the main thread, and whether it reuses or cancels a pending toast. `JsBridge.TestToas` runs from a `@JavascriptInterface`, probably on a background thread, and `BaseSubscriber` may also call from a non-UI thread. If `ToastUtils` has a different threading or dedup policy, those paths would behave differently. The messages themselves must stay byte-for-byte the same, including the resource string in `DateTimePickDialog`.

Beyond the files I'm editing here, other callers probably remain in parts of the project I'm not touching in this pass. A project-wide search for `ToastUtils2` is needed before `ToastUtils2` can be deleted, or the build breaks. As for tests, the important thing is that the project compiles with no remaining references. A unit test on `InsuranceModel.create()` should confirm each invalid input still produces its exact message and stops early. A check for the JS bridge and subscriber paths should confirm toasts still appear when triggered off the main thread.